When the report server fails to create a work space, the app still acts as if it did. Whether the server replies with a non-OK status or the request fails outright (network, timeout, server error), the create screen carries on and generates the work space locally. The user should instead see "WorkSpace Not Generated , Pls try Again !" on the work space name field, with no current work space saved and no local folder made. Also, pressing Delete on the work space screen when no work space exists should close the screen rather than fail.

In CreateWorkSpaceActivity, the background request reads status from result_info but then returns true regardless of its value. Only the JSONException path compares status to "OK". The outer catch also returns true, with a comment saying any other failure still counts as generated. So a server that refuses the request, or a call that never completes, looks like success to the caller. I will make the parsed path return whether status equals "OK", and make the outer catch return false, since a network, timeout or server failure means no work space exists on the server. I am not adding a retry or a softer "maybe" state, because the existing error text already tells the user to try again. I still need to check that the caller, on false, sets that error on work_space_name and skips saving the name and creating the folder.

The second gap is Delete with no current work space. The app then builds paths from an unset location, which is probably null, and Storage passes that straight to new File(root, directoryPath). A null child there throws. I will have Storage turn the path into a string first, so a null path means the folder "null", and I will note this in the class comment. With that, isDirectoryExists, createDirectory, deleteDirectory and getFile no longer fail on a null path, and the delete flow can finish and close the screen.

For tests, I will force a real server failure by placing an empty file named Failed_Plant in the server's data directory where it would make the folder, and clean it up in a finally block. The test fills the form, waits until the name field shows an error, and then asserts three things: the exact message, a null current work space name in preferences, and no IISL_QA/Failed_Plant folder. The delete test gets a follow-up step: reopen the screen after the work space is gone, confirm Delete, and assert the activity is finishing.